In the ledger screen, opening an event's details from a period's receipt list and then pressing back does not return to the period details page as it should. The ledger tab pages should belong to the ledger screen itself, so that back navigation from event details lands on the period details again.

Right now LedgerObserver builds a new ProductsPagerAdapter on each emission and hands it getParentFragmentManager(). That puts the ledger page fragments into the ledger fragment's parent manager, where they sit beside the ledger screen rather than inside it. The pages then outlive the ledger view and clash with fragments pushed on the same manager, which probably explains why back from LedgerEventDetailsFragment does not show LedgerPeriodDetailsFragment. Pages nested in a fragment's layout belong in getChildFragmentManager(), so I switch to that and update the null-check label to match.

Since a fresh adapter is created per emission and setContent swaps the view, the old pager's child pages have to be released. LedgerFragment should clear the view_pager adapter both in setContent before removeAllViews and in onDestroyView. The test should open event details, press back, settle, and assert LedgerPeriodDetailsFragment is shown.